The request senders in the household department (hubu) module pass their packet opcodes to PacketSender.send as bare decimal numbers cast to short, such as 25376 through 25382. The other internal-affairs modules (bingbu, xingbu, gongbu and the shared internal protocol) use the same pattern. These magic numbers are hard to read and hard to match against the protocol's opcode families, and a typo would slip through unnoticed. The opcodes should be referenced by name from one shared place, while the bytes sent on the wire stay exactly the same.

Right now every request method in HubuRequest builds its payload through ScriptReader (create, write, toBytes, release) and then calls PacketSender.send with a literal such as (short) 25376 for the info request. The plant request uses 25377, the reap list 25378, the player plant list 25379, plant pick 25380, plant log 25381 and the plant action 25382. Read in hex, these are 0x6320 through 0x6326, a tidy consecutive block. The decimal form hides that completely. The same holds in the sibling classes: bingbu uses 25424/25425 (0x6350/0x6351), gongbu 25440–25442 (0x6360–0x6362), xingbu 25446–25448 (0x6366–0x6368), and InternalProtocol 25344–25352 (0x6300–0x6308).

The fix is to give each opcode a named constant on PacketBuilder in the valneRen.packet package, which sits next to PacketSender, and to refer to those constants at every call site. I'm naming them by their hex value, for example OP_6320 and OP_6326, rather than by meaning. I considered semantic names like OP_HUBU_PLANT, or constants private to each request class. Hex names keep a direct link to the protocol numbering, avoid arguing over what each message is really called, and stop each module from growing its own table. I still need to check that PacketBuilder holds every one of these constants, and where else it is used.

The constants have to be of type short, or at least usable where send expects a short, so that the calls compile without the cast. Every value here is below 0x7FFF, so none of them goes negative as a short, and the values fit as before. The key point is that each replacement keeps the exact same number. For example, sendPlantActionRequest must become OP_6326 (25382), and sendPlayerPlantListRequest must become OP_6323 (25379). The method order in the file does not follow the opcode order, so swapping two neighbours by mistake would be easy. I'll convert each literal to hex one by one instead of assuming a sequence.

Each touched file needs a new import of valneRen.packet.PacketBuilder. That applies to HubuRequest and to the bingbu, xingbu, gongbu and internal protocol classes that I'm changing in the same pass. Nothing else changes: payload construction, the ScriptReader keys and the response handlers all stay as they are. Other modules with raw opcode literals probably exist, but they can come later.

A test should pin down that each request method sends the same opcode it did before. One approach is to intercept PacketSender and assert, for example, that sendInfoRequest emits 25376 and sendPlantLogRequest emits 25381. A second check is that each PacketBuilder constant equals its hex name, so OP_6320 really is 0x6320. That guards against a mistyped constant that would otherwise send a wrong but still valid-looking opcode.